The generated startup tasks for the HTTP server carry needless noise. Enum arguments go through a runtime name lookup with a redundant cast, and values that already have the right static type get cast again. The output should read like ordinary hand-written Java, with the same behaviour.

In openSocket, the call to recorder.startServer builds the launch mode with a cast around io.quarkus.runtime.LaunchMode.valueOf("NORMAL"). That resolves the constant by its string name at runtime, and the cast is pointless because valueOf already returns LaunchMode. Referring to LaunchMode.NORMAL directly gives the same value. It also turns a possible IllegalArgumentException at startup into something the compiler checks. In the same way, the catch block casts t to Throwable before passing it to sneakyThrow, but t is already declared as java.lang.Throwable, so the cast does nothing.

This should match how the sibling startup tasks are being cleaned up. There, HandlerType.valueOf becomes a direct constant, and raw filter priorities become named SecurityHandlerPriorities constants. The casts on values from context.getValue have to stay, because those lookups are untyped. The other arguments to startServer stay as they are. A test should confirm that the task still compiles and still starts the server in NORMAL mode.